When a feed item has no forward map, the forward card only gets the placeholder picture. Its title, name text and click listener stay as they were from an earlier item. Recycled views can therefore show the wrong title or name, or open the wrong content when tapped. Such cards should come out blank and inert.

In this forward-card setup method, the container and txtName are made visible in every case. When bean.getForward_map() is null, though, only imgForward is reset to img_submission_default. The existing comment says so directly: text, name and listener are left as they were. Since holders are probably reused across list rows, a row without a forward map keeps whatever txtForward text, txtName text and containerForward click listener a previous bean set. That leaks stale content and a stale click target.

I'll reset all three in the null branch. I'll clear txtForward to an empty string. I'll set txtName to the plain text without colors: the nickname plus desc when showName is true, otherwise just desc. I'll remove the listener with setOnClickListener(null). This mirrors the non-null branch, which uses getUsernikename, without needing map data. The comment should describe the new behavior. A test should bind a holder with a forward-mapped bean, then rebind it with a null-map bean. It should check that the title is empty, the name matches the showName rule, and no click listener remains.